The school account list keeps showing earlier bank accounts after a reload comes back empty, so accounts that no longer exist stay on screen. Reloading the list more than once can also pile up duplicate handlers. An empty result should clear the list.

Right now, each time this block runs, it starts BankAccountListLoader in viewModelScope and then attaches a new Observer to bankAccounts for this activity. When the observer gets an empty list, it returns at once and leaves the adapter as it was. So the old rows stay visible even though the latest data says there are none. Also, every run adds one more observer without dropping the previous ones. That means repeated reloads probably handle each emission several times.

To fix this, before observing I call removeObservers on bankAccounts for this activity, so exactly one observer is active. In the empty case I pass adapter a fresh empty mutable list through setNewInstance and then return. I don't send the empty case through the filtering path, because that path is built around non-empty data. A test should load some accounts, then emit an empty list, and check that the adapter has no rows. It should also trigger the reload twice and confirm each emission is handled only once.